The theming code is inconsistent. ColorTheme is imported from a skin package in some places and a theme package in others. The per-view theming callback goes by onApplyTheme, onDispatchEvent, applyThemeTag or applyThemeTo depending on the class. Dialogs and fragments should all use one callback name and one theme package, so theming code reads the same and overrides line up.

Here CommonBottomDialog imports ColorTheme from skin. It overrides onApplyTheme to handle the "dialogMessage" tag and the button-background tags, and for anything else it falls through to super.onApplyTheme. Other classes implement the same callback under different names. I am settling on a ThemeAware interface in the theme package with one method, applyTheme(ColorTheme, Object tag, View). It returns true when the tag is handled and false to leave the view to the default applier. Renaming everything to one name is better than keeping aliases. Aliases would let a subclass override the wrong name and silently never run.

For this dialog I switch the import to theme.ColorTheme and rename both the override and the super call to applyTheme. The tag handling stays exactly as it is. BaseDialog probably needs the same rename, otherwise @Override and super.applyTheme won't compile, so it still needs a look. Every other subclass has to move at the same time. A test should check that tagged views still get the accent-coloured backgrounds and that untagged tags reach the base applier.